Event-bus message ids are scattered through the app as bare integers, such as 230 for an avatar change and 326 for closing a screen. A reader can't tell what an id means, and nothing ties a poster's number to its subscriber's. Every sender and handler should use shared named ids, with no change in behavior.

Right now MainActivity's onEventBus switches on event.getId() with literal cases: 230 calls loadAvatar() and 326 calls finish(). The only hint of their meaning is a comment above the switch. The same numbers show up in PersonalActivity, ChooseSpecialtyActivity and UploadAvatarUtil, which posts 230 after an upload. Because each file holds its own literal, a typo or a changed value would break the link without any warning. I'll point these sites at the named constants in EventBusCode under util.eventbus, EVENTBUS_CHANGE_AVATAR and EVENTBUS_PAY_CLOSE, and import that class. I'm not wrapping the messages in new event types, because the existing EventBusMessage id scheme already works and this is a naming cleanup only.

Using these names as case labels requires them to be compile-time int constants. Their values still need a check: they must equal 230 and 326 exactly so nothing changes at runtime, and no two names in the switch may share a value. The other posters and subscribers get the same swap, for example 280, 322 and 300. The comments can keep the numbers for orientation. A test should post each id and confirm the avatar reloads and the activity finishes, the same as before.